The marshalling methods on RelationshipObjectFactory that write resources, a relationship model, relationship models, or an arbitrary object to a file give the caller no way to tell whether the write worked. When the file can't be opened (for example, its parent directory doesn't exist) or the marshaller fails, the error goes to stderr as a stack trace and the call returns normally. Callers and tests need to detect a failed write. The error should also go through the class's logger with the target filename, so it can be diagnosed instead of being lost on stderr.

Right now marshallObjectToFile opens a FileOutputStream and hands it to _marshaller.marshal wrapped in a StreamResult. It catches FileNotFoundException, XmlMappingException and IOException, calls printStackTrace in each case, and closes the stream in a finally block. The method is void, and so are the three wrappers that delegate to it: marshallResourcesToFile, marshallRelationshipModelToFile and marshallRelationshipModelsToFile. A caller therefore can't tell a successful write from a silent failure.

My plan is to change all four methods to return a boolean. I'll keep a local flag that starts false and set it to true only after marshal returns, so any of the caught exceptions leaves it false. I'll return the flag after the finally block, which keeps the existing close handling as it is. I'm choosing a return value over rethrowing because the class already swallows errors on the marshalling side. The unmarshall methods, judging by the test, return null on bad input, so a boolean result keeps the API consistent. It also doesn't break callers that ignore the result, since they already compile against void methods. I'll replace each printStackTrace with _logger.error, passing a message that names the filename along with the exception. I'm assuming _logger is available to this class. It isn't declared in these lines, so I need to confirm it exists, probably in the ObjectFactory superclass or elsewhere in this class, and add it if it's missing. I'll also add an @return line to each javadoc.

On tests, the existing round trip should assert that marshallRelationshipModelToFile returns true. A failure case should assert false when writing resources to a path under a directory that doesn't exist, which exercises the FileNotFoundException branch. I won't try to force an XmlMappingException here.